Callers of ScreenUtils.getScreenMetrics get back the app's shared DisplayMetrics object. They only need the screen width and height in pixels, yet they can read or change far more. The helper should return just the pixel dimensions as a small value, not the live resources object.

Right now getScreenMetrics hands back context.getResources().getDisplayMetrics() directly. That is the Resources' own DisplayMetrics instance, so whatever a caller does with it touches shared state, and every caller is tied to the whole metrics type when all anyone needs is two numbers. getScreenSize already shows the real need: it pulls widthPixels and heightPixels and packs them into an int array. I'd rather not keep the int array as the single API, because {width, height} ordering is easy to mix up. A Point with x as width and y as height is clearer. So getScreenMetrics builds a new Point from widthPixels and heightPixels each call, and getScreenSize reads size.x and size.y.

The return type changes, so any other caller that reads density, densityDpi or other fields from the result breaks and probably needs moving to getResources().getDisplayMetrics() or a dedicated helper. I still need to check those call sites. A test should confirm x equals widthPixels, y equals heightPixels, and getScreenSize returns the same pair in {width, height} order.